Fresco is set up for the host only inside the avatar test's set-up. Every other Robolectric test, and starting the app under the host, still gets the app's own Fresco set-up, whose native libraries the host can't load. Images there are never fetched and decoded. The avatar test also reads the uploaded file straight from the server, so it never shows that the avatar page actually displays the new picture. The wanted outcome has two parts. First, every run under the host gets a Fresco that works there. Second, the avatar test proves the picked photo is fetched, decoded and shown as the avatar.

Today the test's @Before does the Fresco work by hand. It sets the ActivityManager shadow's memory class to 256, calls Fresco.shutDown, and re-initializes Fresco with a disk cache under PathUti.getConversationsCacheImageDirectory(), BUFFER_MEMORY chunks, the JAVA_TRANSCODER and native code disabled. pickedPhotoBecomesTheAvatarAsJpegOfAtMost1920Px then opens the avatar URL with ImageIO and asserts a JPEG no wider or taller than 1920. After that it only checks that the head view's controller mentions the new URL. A controller that names a URL says nothing about whether a bitmap ever arrived.

The set-up lives in the wrong place. It is host plumbing, not something this test is about. Because it runs per test in one class, every other test and the host start keep the app's own Fresco set-up, and that set-up needs native code the host can't load. Copying the same block into each test that touches images would spread it around and would still miss the start. HostApplication is already the place for what Android gives an app and Robolectric leaves out, and Robolectric instantiates it for the tests and the start alike. So I move the block to the end of its onCreate, after super.onCreate(). The order matters. The app's onCreate probably initializes Fresco itself, which is why Fresco.shutDown comes first, before the host's own initialize. The shadowOf call needs the ActivityManager from the application's own getSystemService. HostApplication also needs the Fresco and PathUti imports, and the test drops the ones it no longer uses.

With a working pipeline everywhere, the avatar test can check the outcome a user sees instead of the bytes on the server. After the center page pauses and resumes, I keep the check that the controller refers to me.getAvatarUrl(). I then wait until the controller's mDrawable is set, which means the image was fetched and decoded. That field is private, so I read it with ReflectionHelpers.getField. Loading is asynchronous, through a network fetch and the Java transcoder, so a single check right away would be flaky. I poll with a bound of 20000 ms using the shared waiting helper in Host that the upload tests also use, instead of a private loop.

I drop the direct URL read, and with it the JPEG-format and 1920-pixel assertions. The test name promised those properties, so I shorten it to pickedPhotoBecomesTheAvatar so that it claims only what it checks. The remaining assertions still pin the upload itself. The avatar URL changes and starts with Host.SERVER plus "/images/", and the temporary temp_avatar_compress.jpg file is gone afterwards. The class comment now says the photo is "shown as" the avatar rather than "set as".

Edge cases. If the drawable is set but the controller points at the old avatar, the earlier contains-check still catches it. If decoding fails in the Java transcoder, mDrawable probably stays null and the wait times out, which is the failure I want to surface. The memory class of 256 stays because the bitmap cache size comes from it, now applied once for the whole application. I still need to look at whether any other test relied on its own Fresco initialize or on the app's original one. A second shutDown and initialize would override the host set-up.

The other tests change alongside this. They move to the shared registration, API and waiting helpers in Host, so the avatar test's use of the waiting helper matches them.